Registration rejects valid email addresses whose top-level domain is longer than four letters. The birth date it fills in from the date picker is month first, while the date check reads it day first. Valid dates are misread or rejected, so the form should accept long top-level domains and write dates in the order the check expects.

isEmailValid ends its pattern with [A-Z]{2,4}, so any address under a top-level domain of five or more letters fails. Dropping the upper bound to {2,} keeps the two-letter minimum and lets longer suffixes through. That is simpler than keeping a list of known domains. The profile screen has the same expression, so both should change together and agree.

The date listener writes month+1, then day, then year. checkDate reads the first field as the day. When the day is 12 or less, the swapped value probably passes as the wrong date without any error, which is worse than an outright rejection. I will swap the order in the listener rather than change checkDate, because checkDate is the rule the rest of the form relies on. The +1 for the 0-based month and the trailing space stay as they are.

Tests should pin down four things. An address with a long top-level domain validates. A one-letter top-level domain still fails. Picking 5 March 2001 writes "5-3-2001 ". checkDate accepts that written value.